The generated-style factory classes in app.factory carry numbered names like SingleDependencyProvider2, which say nothing about what they build. Readers of the activity injection wiring cannot tell which factory produces the video use case. The classes should have descriptive names, and every caller should be updated to match.

In ActivityInjectors, videoStore is built with SingleDependencyProvider2.of(videoRepositoryProvider), right next to videoListLoader, which uses SingleDependencyProvider.of on the same DoubleCheck-wrapped provider. The two near-identical names hide the fact that they are different factories. The numbered class takes a Provider<VideoRepository> and builds a video-fetching use case. I am renaming it GetVideoVimeoUseCaseFactory, after what it produces. Its siblings SingleDependencyProvider3 and SingleDependencyProvider4 become VideoObservableProviderFactory and KillPictureInPictureUseCaseFactory. I am not changing how these classes work, only their names.

In this file, both the import and the videoStore call site have to switch to the new name. The shared videoRepositoryProvider wiring stays as it is, so videoStore and videoListLoader still receive the same wrapped provider. I still need to search for any other references to the old names, including the 3 and 4 classes, because a leftover import would break compilation. The change has no behavior to test: a successful build, plus the existing injection tests still passing, should be enough.